The alert dialog builder exposes its content view under the field name `dialog`. Callers such as an alert's OK button expect `builder.dialog` to be the shown dialog, so they can dismiss it. They cannot do that today, which leaves information alerts with no way to close. The field should hold the dialog itself.

Right now `create()` stores the inflated layout from `build()` in the public `View dialog`. It wraps that layout in an `AlertDialog` held in `alertDialog`. Code elsewhere, such as the OK button listener for information alerts, calls `builder.dialog.dismiss()`, and that only makes sense if `dialog` is an `AlertDialog`. I could point those callers at `alertDialog`, but some use `dialog` and some use `alertDialog`. Giving `dialog` the same object keeps both names working without changing every caller.

So the content view moves to a new field, `contentView`, and `dialog` becomes an `AlertDialog` set to `alertDialog` right after it is created. Anything that read `dialog` as a `View`, for example to find children, probably needs a look and may need switching to `contentView`. Before `create()` runs, both fields stay null. A test should check that after `create()`, `dialog` and `alertDialog` are the same instance and `contentView` is the view passed to `setView`.